SimpleTextPairBinding, like the other abstract binding bases in app.databinding, has no way to be inflated directly. Callers currently have to go through DataBindingUtil by hand or reach for a concrete subclass. The binding should be inflatable from a LayoutInflater, an optional parent and an attach flag, the same way generated bindings are.

Today SimpleTextPairBinding only holds typed references: container (a FrameLayout), primaryText and secondaryText (HDSCustomThemeTextViews). Its constructor assigns these and does nothing else, so nothing ties the class to a layout resource. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It should delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil, so the binding machinery still picks the concrete subclass registered for the layout. The layout to use here is R.layout.item_survey_question.

The same pattern goes into the sibling bases: BaseBinding2, EditPostBinding, ProfileCardBinding2 and the rest, each with its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class come along too. Two things still need a look. inflateInternal is probably restricted, so lint may flag it, and the layout's mapper entry has to produce this type or the cast will fail. A test should inflate with a null parent and with attachToParent false, then check that container, primaryText and secondaryText are not null.